The daily AEPS KYC login screen still depends on a set of older helpers with unclear names: its activity base class, the action bar calls, the permission checks, the alert dialog builder, the Aadhaar field checks and the button setup. The other AEPS and DMT screens are moving to the standard AndroidX classes and the shared app utilities. This screen should follow them so it keeps building once the old helpers are gone. Nothing should change for the user: the title, the back arrow, the location prompt, the Aadhaar validation and the store link must all behave as they do today.

Right now `AEPSLogin` extends a base class just called `i`. In `onCreate` it sets up the action bar through `q().u(R.string.daily_aeps_kyc_login)`, `q().s()` and `q().n(true)`. Up navigation comes from an override named `s()`, which calls `onBackPressed()` and then returns `super.s()`. The location permission flow uses `B.i.checkSelfPermission` together with `A.h_2.b` and `A.h_2.a`. The location dialog is built with `f_2`. The Aadhaar checks call `common.InputHelper.textEquals` and `textLength`. Toasts come from `model.AppUtils`, and the login button is wired with `ViewUtils.setupButtons`. The Play Store intent puts together a hard-coded listing address and appends the package name.

The sibling screens (`Pay2NewAEPSActivity`, `Pay2NewDMT`, `AEPSLogin2FA`) are all switching to the same set of replacements: `app.model.AppUtils`, `app.util.FieldUtils`, `ViewUtils.applyClickEffect`, `ContextCompat`/`ActivityCompat` for permissions, and `AlertDialog.Builder` for dialogs. If this file keeps importing `model.AppUtils`, `common.InputHelper` and the unclear `h` and `A`/`B` classes, it will probably stop compiling when those go away. It would also remain the odd one out in this group of screens.

I'll map each call by its shape and its usage onto the AndroidX API:
- `q()` is used as the action bar, so it becomes `getSupportActionBar()`.
- `u(int)` becomes `setTitle`, `s()` becomes `show()`, and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The boolean override that calls `onBackPressed()` matches `onSupportNavigateUp`.
- The permission trio maps to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- `f_2` becomes `AlertDialog.Builder`.

For the base class I'm picking `AppCompatActivity` rather than the `base.BaseActivity` that the siblings use. Every method this screen relied on from `i` lines up directly with `AppCompatActivity`. Moving to `BaseActivity` would probably bring in extra behaviour that I would need to audit first. That can be a separate step.

I'm keeping the behaviour exactly as it is. The rationale branch and the else branch both request the same permission with `PERMISSION_REQUEST_CODE`, and I'm leaving that duplication alone instead of tidying it up in this change. The dialog stays non-cancelable. The zero latitude/longitude check still runs before the Aadhaar checks. The empty check and the 12-character length check keep their order and their messages. The store link is the only real content move: the listing prefix goes into `ApiUrls.storePageUrl`, next to the other endpoints. It must hold exactly the same prefix so that appending `packageName` still produces the same address.

Some other code also needs to be in place for this to build:
- `ApiUrls` needs the store prefix constant.
- `app.util.FieldUtils` must provide `textEquals` and `inputLength` with the old semantics.
- `ViewUtils.applyClickEffect` has to accept a single button, as well as the several buttons `Pay2NewDMT` passes.
- `ViewResourceHelper.enqueueRequest` is already used here and stays as it is.

The `androidx.datastore.preferences.protobuf.h0_2` import is unclear, and it still needs a look to see whether anything in the file uses it. The remaining screens that have not been updated probably need the same treatment.

A test should pin down the following:
- The screen opens with the daily AEPS KYC login title and shows the up arrow.
- Pressing up closes the activity.
- With the permission already granted, `startLocationUpdates` runs. Without it, a request goes out with `PERMISSION_REQUEST_CODE` on both branches.
- A zero location fix shows the non-cancelable location dialog before any Aadhaar validation.
- An empty Aadhaar field and an 11- or 13-digit value each produce their own status toast.
- The store intent's data is the prefix followed by the selected RD service package name.